The Reinz listing screen no longer builds or behaves correctly now that its view model exposes the toolbar title through a getter method instead of a property. The amenity rows can also crash if a row layout lacks the icon or count view. Restore a working listing screen that tolerates such layouts.

The fragment's view update reads viewModel.toolbarTitle as a property. The view model now offers the title only through a getToolbarTitle() method, so the fragment has to call that method instead. I would probably confirm there is no Kotlin property of that name left to fall back on, and check other callers of toolbarTitle across the project. The loading and error visibility reads already go through a method and a property, and they stay as they are.

In the amenity builder, findViewById on the inflated amenityView returns a platform type. If the inflated layout variant has no amenity_image_view or amenity_count_text_view, the call returns null, and calling setImageDrawable or setting text on that null crashes. I will use safe calls so a missing child view is skipped while the view is still returned. A test should check that the toolbar title comes from the getter. It should also check that inflating an amenity layout with a missing child view does not throw.